In the feedback screen, the field that holds the parsed result of the multi-image upload is named `loginBean`. It has nothing to do with login: it holds an `UploadPicMulResult`. Anyone reading the upload callback gets misled about what the object is and where it comes from. The field and the comments that mention it should be renamed so that they describe an image-upload result. Behaviour stays exactly the same. This is a readability cleanup that makes the feedback upload flow easier to follow and maintain.

Right now the activity declares a field `UploadPicMulResult loginBean`. Before the upload it resets the field to null. `onSuccess` parses `httpResult.alls` into it with Gson, unless the body is empty. `onComplete` checks the field for null and checks its `code` against `Urls.CODE_SUCCESS`, then joins `data.img.url` into a comma-separated string. The type and the way the field is used are purely about uploading images, so the name `loginBean` is probably a leftover from copied code and tells the reader the wrong thing.

I'm renaming the field to `uploadResult` and changing every reference in the same place: the reset, the assignment in `onSuccess`, the guard in `onComplete`, the loop bounds and the `get(i)` calls. The two comments that name the field change too, so they stay accurate. I'm keeping it a field rather than turning it into a local variable. `onSuccess` writes to it and `onComplete` reads from it, and a local would have to be effectively final or wrapped, which means more churn than a rename. The join logic also stays as it is, including the last-item check that avoids a trailing comma, because the goal is a name fix and not a rewrite.

Since this is a plain rename, behaviour should be identical. Any other uses of `loginBean` in this class still need a look, so that nothing is left pointing at the old name; the compiler will catch any that remain. A test, if one exists, should pin down the existing outcomes:
- An empty body sends nothing.
- A non-success code sends nothing.
- A list like [a, b, c] produces "a,b,c".